The binder proxy call in queryOuid names its two parcels obtain and obtain2. From those names a reader can't tell which parcel carries the outgoing arguments and which receives the service's reply. That makes the transact, readException and recycle sequence harder to check. The parcels should get names that state their roles, with no change in behaviour.

Right now queryOuid obtains two Parcels from the pool. It writes the interface token "com.heytap.openid.IOpenID" and then packageName, signatureDigest and type into the first one. It transacts with IBinder.FIRST_CALL_TRANSACTION and flags 0, calls readException on the second parcel, and reads a string from it. Both parcels are recycled in the finally block. The names obtain and obtain2 only say how each parcel was acquired. A reader has to trace the transact argument order to learn that the first is the request and the second is the reply. I'm renaming them to data and reply, which matches the parameter roles of transact. Nothing else changes: the write order, the transaction code, the flags, and the order of recycling (reply before data) all stay the same.

The same naming problem probably exists in the other binder proxies, such as the device-id proxy's getDeviceId. I'll use the same pair of names there so the proxies read alike. The OpenIdProvider session local that is still called session2 gets a plain name in the same cleanup. Because this is a pure rename, no behaviour test is needed. Existing tests should still show that the request carries the token and three strings in order, and that both parcels are recycled even when transact throws.